The channel pager adapter is written against support-library types and methods with short, unclear names (a base class `ai`, a constructor taking `ae`, and overrides `a`, `b` and `c`). It is hard to read, and it probably does not line up with the support library's public pager API that the project builds against. It should be expressed with the standard fragment pager contract, so pages, page count and tab titles are supplied the way a ViewPager expects and the code is maintainable. Behaviour per channel type should not change.

Today ChannelPagerAdapter3 extends `ai`, takes an `ae` in its constructor, and overrides `a(int)` to build a fragment by the channel's type code. Type "7" gives a subject page by name, "12" a live page, "2" an article list with channel, and anything else a plain article list. It overrides `b()` to return the list size, or 0 when the list is null, and `c(int)` to return the channel name. `getTabView` calls `c(position)` for the tab text. Going by the return types and how the methods are used, these correspond to FragmentManager, FragmentPagerAdapter, `getItem`, `getCount` and `getPageTitle`. I am not sure why these short names are there, but against the public support API they probably would not resolve, or would not be called by ViewPager.

I will switch the imports and base class to FragmentPagerAdapter, take a FragmentManager in the constructor, and rename the three overrides. The internal call in `getTabView` has to move to `getPageTitle` too, or it will not compile. I could keep the short names and add delegating methods, but that leaves two names for one thing and keeps the unclear base types. Renaming outright is cleaner. The logic stays as it is: a null type still throws in `getItem`, and a null list still gives zero pages.

The sibling adapters (MessageTabPagerAdapter, CommunityPagerAdapter, GqTabPagerAdapter, LivesPagerAdapter) use the same pattern and need the same treatment. Every caller that builds these adapters must now pass a real FragmentManager; those sites still need a look. A test should check that `getCount` returns 0 for a null list, that `getPageTitle` returns the channel name, and that `getItem` picks the right fragment type for "7", "12", "2" and any other code.